The video player's controller interface still describes a content/error/loading/title state view. A video view has no way to drive a portrait or full-screen controller through it: its play and full-screen buttons, progress bar, and current and total time labels. The interface should describe that controller so playback UI can be wired up.

Right now PlaybackControllerView exposes content, error, loading and title views, with visibility setters for each, plus getState and getMessageView. That fits a placeholder for screen states. A video view that owns a controller needs something else: the play button to toggle pause and resume, a setter for the playing state, the full-screen button and a way to toggle full screen, and the current and total time labels. It also needs a tracking flag, so position updates don't fight the user dragging the bar. I'm reshaping the interface in place rather than adding a second one next to it. The only member kept is getProgressBar, and FbDefaultVideoView will use it as a SeekBar when it is one.

Every implementer of the old methods has to move to the new names, getView, getStatus and the rest. Those classes still need a look. A test should check a few things. Clicking play flips setPlayingState. Dragging the bar calls setProgressTracking(true), then false, and seeks to the released position. Progress updates are ignored when the duration is not positive.